In the notice list, an author notice with no picture URL keeps whatever icon its recycled row showed before. It can display another user's avatar. Such rows should show no stale image, so each notice appears with the right icon or none at all.

Today the bind logic in AuthorNoticeHolder builds the message text, sets it, and then calls AppManager.getReadingRecords().loadCircleImage(icon, pictureUrl) only when StringUtils2.isEmpty(pictureUrl) is false. When the URL is empty, nothing touches the icon. Because holders are reused across rows, the icon still has the drawable from the last notice bound to this view. The comment even says so: the icon "keeps its current image". That is the bug. The fix is an else branch that clears the icon with setImageDrawable(null). That puts the reset exactly where the missing case is. Clearing it up front on every bind would also work, but it could briefly blank icons that are about to be loaded anyway. One thing I still need to check is whether loadCircleImage cancels a pending load on the view. If it does not, a slow earlier request could still land after the clear.

MessageNoticeHolder has the same empty-URL gap, so it gets the same else branch. DynamicNoticeHolder leaves the icon untouched for unmatched sub-types, so there I clear it unconditionally at the start of binding. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that the icon drawable is null.